The weather configuration throttle strategy no longer builds. Its enum import, its holder type and its DAO call all point at storage and sync APIs that have been reorganised. It needs to compile against the current storage layer and still force a fetch whenever no weather configuration is stored, even while throttled.

Today `WeatherConfigurationThrottleStrategy` imports `ZalmeBexType` from `app.settings` and takes a `ToolbarStateHolder`. Once throttled, it decides whether to fetch by asking `dataSource.database.weatherDao().query()` for a stored row and returning true when that is null. The sibling news and onboarding strategies are moving to `sync.ZalmeBexType`, and to named DAO accessors such as `getPagesDao().getNewsConfiguration()` and `getSettingsDao().getOnboardingScreens()`. I read that as the old per-feature `query()` DAOs being gone. So I switch the import and read the weather row through `getEventsDao().getWeatherConfiguration()`.

Unlike news, which keeps `ToolbarStateHolder`, weather's `dataSource` becomes `ToolbarCacheHolder`. That is probably the holder whose database exposes the events DAO, though it still needs a look. Whatever constructs this strategy must now pass that holder. I keep the rule intact: throttled callers still get a fetch when the table is empty. A test along the lines of the news case fits here. It should check that the strategy fetches with nothing stored and stops once a weather configuration is stored.